On devices whose image view is bigger than the source artwork (tablets and other large screens), the "fitted" view of the interactive anatomy screens leaves the picture at its native size in the middle of the screen instead of filling it. Tapping a region then selects the wrong part or nothing, and the zoom-out limit does not line up with what is on screen. This hits every interactive screen: the full-rotation organ and bone views, tooth, female, senses, nervous, circulation and smell/taste. The fitted state should always scale the image to fill the view along its limiting side, whatever the screen size, so hit-testing stays correct.

Every place that returns to the fitted state sets `ScaleType.CENTER_INSIDE` and resets `GScale` to 1 and `TX`/`TY` to 0. This happens after a zoom-out step falls below the fit threshold, when a pinch drops `GScale` below 1, on entering rotation mode, and after re-initialising the UI. The coordinate mapping then computes `bkImg_scale` from the image and view sizes. For a 750x1024 image in a 480x800 view, the comment gives 750/480 = 1.5625 image pixels per view pixel. That formula assumes the image is drawn scaled to the view's limiting side.

The mismatch comes from `CENTER_INSIDE`. It only scales an image down and never up. When the view is larger than the image in both dimensions, the drawable stays at its intrinsic size, but `bkImg_scale` still reports a fitted ratio below 1. Touch points are then mapped as if the picture filled the view, so they land in the wrong place. The zoom-out check compares the matrix scale against `view_height / img_height`, which also only makes sense if the base state really is fitted.

I could leave `CENTER_INSIDE` in place and make `bkImg_scale` clamp to 1 for small images. But the zoom-out thresholds and each activity's own copy of the mapping would all need the same special case, and the small image would still sit undersized on a large screen. Switching the scale type to `FIT_CENTER` makes the drawing match the math that is already there. For images larger than the view, the two scale types render the same: uniform scaling, aspect ratio kept, centered. So existing phones should see no change. The work is to replace every `CENTER_INSIDE` in this activity and in the sibling activities, and to update the comments that name it. Layout XML that may declare `centerInside` still needs a look, so the initial state agrees before the first reset.

A test should use a view larger than the image on both axes. It should check that the fitted image fills the limiting side and that tapping a known landmark resolves to the right region. It should also check that zooming out past the threshold, or pinching below 1, restores `GScale` 1 with zero pan and the correct mapping. Finally, it should confirm that hit-testing on a normal phone-sized view is unchanged.